The per-source frequency caps on banner ads misbehave. The daily cap's date is shared by every source under a slot, so one source's activity affects when another's count resets. The hourly cap also shares a timestamp that is rewritten on every request, and its expiry check looks wrong, so a busy slot may never free up. We want each source's daily and hourly limits tracked on their own, with the hourly window lasting one hour from its first counted request. An error while loading should also reach the listener as a 9909 failure instead of silently ending the waterfall.

In the banner waterfall, every entry with frequencyUnit "day" or "hour" and a non-"0" frequencyMax is checked against a counter stored under sdkName + sKey. That counter is per source, but the timestamp that decides when it resets is not. The daily date lives under "adcdn_today" + sKey, and the hourly timestamp lives under "adcdn_hour" + sKey. Both are shared by all sources in the slot and are rewritten whenever any source passes through. When the date changes, whichever source is evaluated first clears its own counter and rewrites the shared date. Every later source then sees today's date and keeps yesterday's count. The same thing happens with the hour timestamp.

The hourly check has two more problems. The stored value is overwritten with System.currentTimeMillis() on every pass, so any request pushes the window forward and steady traffic keeps it from ever expiring. The existing comment says as much. The expiry test is also hoursBetween(now, adHour) > 1 * 60 * 60. A function named hoursBetween compared against 3600 looks like a unit mix-up, so the reset probably fires only after thousands of hours. I still want to confirm what hoursBetween returns. Assuming it is hours, the intended condition is >= 1.

My fix is to append sdkName to both timestamp keys and to stop moving the hourly start. For the hour key, I write back the existing value and fall back to the current time only when the key is absent. A first request or a just-expired window starts a new window at now, and every other request leaves the start alone. I could also simply skip the write when the key exists, but writing back the read-or-default value keeps the code close to the daily branch. The daily branch can keep rewriting its date on every pass, because once the key is per source that rewrite only touches this source's own state. The comment above the daily block needs a small reword to say each source's date resets its count.

Separately, the catch at the end of loadAD only prints the stack trace. A malformed config entry or a bad numeric field therefore ends the waterfall without any listener callback, and the caller is left waiting. I will make it report onADFailed("9909", "get ad error"), the same code the outer setup handler uses. I will also update that handler's comment to say loadAD reports its own errors as 9909. That callback cannot be sent twice, because loadAD's exceptions never reach the outer catch.

The same keying problem exists in the video, full-screen video and splash configs, so they move the same way. Each of them needs its date and hour keys suffixed with the source name, and the video comment about non-numeric values ending without a callback needs updating. I also want to think about the upgrade: old "adcdn_today" + sKey values are left orphaned. On first run, the new per-source date key is empty, so the existing sdkName + sKey counter is not cleared on that pass. That transition deserves a look, even though it settles once a date is stored.

Tests should cover several cases. Two sources under one sKey with a daily cap each reset independently when the date changes. Repeated hourly requests within the hour do not move the stored start. The count clears once at least one hour has passed since that start. A first request with nothing stored starts a window at the current time. Malformed config in the banner waterfall produces exactly one onADFailed with "9909".